Post categories are identified everywhere by bare numbers: 1 for the user's own posts, 3 for paid posts, 4 for the feed and 5 for a feed page that refreshes own posts. The database helper, the feed and main fragments, the splash screen and the posts adapter all repeat these numbers. Default page sizes are bare numbers too. Readers cannot tell what a 4 means without tracing it, and a typo silently reads the wrong table or timestamp. Each of these values should have one named definition that every caller uses. Behaviour must stay exactly the same.

In the database helper, the post type is a plain int that does several jobs at once. It indexes `Post.tableName[post_type]`. It is the key passed to `PreferenceHelper.getTimestamp` and `setTimestamp`. It tags each `PostItem` built from a cursor or from a JSON response. Rows from me_posts are built with 1, feed rows with 4 and paid rows with 3. Type 5 in `fetchNewPosts` is turned into a type 1 fetch that uses the type 1 timestamp. The single-argument overloads `getPaidPosts(position)` and `getMePosts(position)` pass limits of 1 and 4, and only a comment says why 4 was chosen.

The trouble is that these numbers mean different things depending on where they appear. In `getMePosts`, 4 is a page size. In `getFeedPosts`, 4 is the feed type. A reader of `getMePosts(position, 4)` could easily take it to be the feed type. Nothing ties the 4 that `FeedPosts` passes to `fetchNewPosts` to the 4 that `setTimestamp` writes after a feed fetch. If the two ever drift apart, the app reads one stored timestamp and writes another, and nothing fails loudly. The fragments repeat the same numbers, and `PostsAdapter` hides the comment entry when `postsType == 4`.

My plan is to add named constants to `Post`: `POST_TYPE_ME`, `POST_TYPE_PAID`, `POST_TYPE_FEED` and `POST_TYPE_FEED_PAGE`, plus the page sizes `ME_POSTS_PAGE_SIZE`, `PAID_POSTS_PAGE_SIZE` and `POSTS_PAGE_SIZE` for the feed fragment's `pageNo * 5`. I will then use them throughout. I considered an enum, but the type is an array index, a preference key, a field stored in `PostItem` and a constructor argument to `PostsAdapter`. An enum would mean changing all of those signatures and the stored column, which goes well beyond a naming cleanup. Int constants keep every call site's type unchanged. `Post` already owns `tableName`, so it is the natural place for them.

The values must match the current numbers exactly. The type indexes `tableName` and keys timestamps already saved on users' devices, so renumbering would quietly reset or mix up the saved fetch timestamps. The page sizes also have to stay distinct per use: paid stays 1, own posts stay 4, and the feed stays 5. I must not merge them into one constant just because they all look like page sizes. `ME_POSTS_PAGE_SIZE` also has to agree with `FragmentMain`'s `page * 4` offset, so that offset should use the same constant. The "fewer than 5" threshold there is a separate number, and I will leave it alone for now. The existing comments that mention "type 1" or "type 4" can stay, because they still describe the values correctly.

Outside the helper, the callers need the same treatment. That covers `FragmentMain`, `AllPosts`, `FeedPosts`, `FragmentFeed`, the `getPost` lookups in `ActivitySplash`, and the default and type check in `PostsAdapter`. In the adapter, the bare index into `AspirantModel.aspPosition` should get a name as well, owned by `AspirantModel`. Other places probably still pass raw type numbers, such as other fragments or a likes/comments refresh call, so I will search the project for remaining literals passed to `fetchNewPosts`, `getTimestamp` and `getPost`.

A test should pin the constant values to 1, 3, 4 and 5, and the page sizes to 4, 1 and 5. It should check that `getPaidPosts(position)` still returns at most one item and `getMePosts(position)` at most four. It should check that the items returned from the me, feed and paid queries carry types 1, 4 and 3. Finally, a type 5 fetch should still read and write the type 1 timestamp.